The extended serializer cannot handle subscription structures. Its subscription schema has no entries, so a subscription with a key and a filter cannot be saved to XML and loaded back. Filters wrap inquiry requests such as find_business and get_tModelDetail, and those fail the same way. I need a subscription to survive a save and load unchanged: its key, filter, binding key, notification interval, max entities and brief attribute, plus any of the eight find/get requests inside the filter. Without this, subscriptions cannot be stored or exchanged. ACL structures must keep working as they do now.

Today `subscriptionSchema` in `UDDI_v2Ext` is an empty array. The ACL side of the class is filled in, with static `Class` fields such as `aclBindingTemplatesClass`, `aclTModelClass` and `aclBagClass`. A serializer prepared with the subscription index therefore has nothing to match against. A `<subscription>` element, or a `Subscription` object being saved, has no mapping to a class, child references or attributes. The cause is that simple: the table was never populated. The serializer machinery itself probably needs no change.

I'll fill the table in the same style the file already uses. Each element gets a `SchemaItem` with its element name, a kind code, and the class resolved lazily through a static field using the `field == null ? field = classForName(...) : field` idiom. Child elements are listed as `SchemaRefItem`s with setter, getter and occurrence bounds. Attributes are listed as `SchemaAttributeItem`s. I could try to reuse inquiry entries from some other schema index instead of redeclaring them here, but I haven't checked whether the subscription index can reach such entries. Declaring the eight inquiry requests locally keeps this index self-contained and in line with how the ACL entries are written. That means `find_binding`, `find_business`, `find_service`, `find_tModel` and the four `get_*Detail` elements, backed by the `org.garnetor.myuddi.client.api.v2.request.inquiry` classes. Each needs its own cached `Class` field, so I'm adding fourteen static fields next to the existing ones. That covers the eight requests plus subscription, filter, key, duration, max entities and brief.

A few shapes need care. `name` repeats in `find_business` and `find_service`, so it uses the collection form of `SchemaRefItem` (`findNames`, `setNames`, `getNames`) with an upper bound of -1. `find_tModel` takes a single `name` (0 to 1). The `get_*Detail` requests hold key lists with a lower bound of 1. `find_binding` takes `tModelBag` with both bounds 1 and carries `serviceKey` as an attribute. `find_service` carries `businessKey` as an attribute. Among the attributes, `generic` and `xmlns` get flag 1 and `maxRows` gets 0. `subscriptionFilter` is a `SchemaChoiceItem` over the eight requests, each 0 to 1, and it has no attributes (null).

`subscription` references five children, each 0 to 1, and carries `brief` as an attribute. `brief` is registered with kind `(short) 2` rather than 1. What the code means exactly needs a look in the schema classes. The text-only leaves bind differently. `subscriptionKey` and `notificationInterval` (backed by `Duration`) go through `setValue`/`getValue`. `maxEntities` and `brief` go through `setValueString`/`getValueString`, probably because their values aren't plain strings.

Beyond the table and the fields, I should check whether `subscriptionContainers` needs matching entries for these elements. I also need to confirm that `index_v2Subscription` in `UDDISerializerExt` actually selects this array. The target classes under `org.ixretia.myuddi.subscription` have to expose exactly the setter and getter names I list, or loading will fail when the method is looked up.

The test should use `UDDISerializerExt` and first confirm that an `AclBusinessEntity` with an ACL keyed reference still round-trips, so the ACL path is unaffected. It should then call `prepareSchema(index_v2Subscription)` and round-trip a `Subscription` that has a `SubscriptionKey` and a `SubscriptionFilter` wrapping a `FindBusiness` with one name, asserting equality after save and load. That exercises the choice item, the repeated-name collection and a text leaf. A check that unknown elements are still refused would guard against the new entries loosening lookup.